On the search screen, tapping a tab does not change the search mode. Tab 0 should switch to keyword search and any other tab to option search. Today the mode only changes when the user taps the tab that is already selected, so a plain tab switch leaves the old mode in place and the next search runs in the wrong mode. The fragment also needs to build again against the reworked filter-form binding, the shared result-list binding, the relocated callback interface and the paging class that now gates suggestions. The suggestion list should keep its "Không tìm thấy" message when nothing matches.

Right now `SearchFragment` registers an `OnTabSelectListener` whose `onTabSelect` body is empty. The code that sets the radio group sits in `onTabReselect`: position 0 checks `twoRadio`, anything else checks `oneRadio`. The radio group is hidden, so the tabs are the only way to pick a mode, and the mode changes only when the current tab is tapped again. The fix is to move that body into `onTabSelect` and leave `onTabReselect` as the empty one. I'll update the comment so it says "selecting" instead of "reselecting".

The rest of the work follows the classes the fragment depends on. `EventCallback` now lives in `callback` instead of `app.callback`. Its methods are `onError` and `onSuccess`, and their varargs are non-null `Any`, so the anonymous object in the suggestion loader has to override those names and types. The suggestion gate passed to `StoryRepository.loadStories` is now `app.paging.LoadMore`. The empty-result message is set through the `suggestEmpty` property instead of `setSuggestEmpty`.

`FilterFormBinding` now exposes generic names such as `firstSpinner`, `searchInput`, `firstRadio` and `contentLayout`, and the list uses `RefreshListBinding` with `recyclerList`. I could rename every use in the fragment body, but that touches many lines and mixes a rename into a behaviour fix. Instead I'll import `LoadMore` under the alias `SuggestGate`. I'll also add private file-level extension properties that map the names the fragment already uses (`spSort`, `btnFilter`, `rgType`, `edtTitle`, `recyclerView` and the rest) onto the binding fields. Two small helpers let the fragment keep calling `factory` and `create` on `StoryListFragment.Factory`, with `create` forwarding to `newSearchInstance`. Everything stays file-private, so nothing leaks into the rest of the module.

There are some edge cases. With non-null varargs, `data[0] as ArrayList<Story>` still assumes the first argument is the list, and an empty call would still throw. I'm not changing that assumption here. I still need to check whether the tab layout fires `onTabSelect` when the current tab is set at startup. If it does, the initial mode now comes from that callback. A repeated tap on the active tab now does nothing, which is fine because the mode already matches it. The binding now looks up `R.id.titleInput`, `authorInput`, `resultContainer`, `optionRadio` and `keywordRadio`, so the layout XML probably has to carry those ids. Otherwise inflation fails on the missing id.

A test should select tab 0 and then another tab once each, with no reselect, and assert that the keyword radio and then the option radio ends up checked. A second test should run a query that returns no stories and check that the suggestion view shows the "Không tìm thấy" text with the query in quotes.